The custom navigation argument type for the catalog cart menu items list no longer fits the navigation library's argument-type contract. It needs to provide route serialization and reading from a SavedStateHandle so it compiles and works with screens that receive this argument.

Today CatalogCartMenuItemsListNavType has a plain toNavString function that writes the value into the route string. That function is not an override, so it does not satisfy the DestinationsNavType base class. That class probably now requires serializeValue and a get(SavedStateHandle, key) member. I will turn toNavString into the serializeValue override rather than keep it and add a wrapper, so there is only one path for route encoding. Any remaining callers of toNavString still need a look. The body stays the same. Null maps to the raw "%02null%03" marker, kept outside encodeForRoute as the existing comment insists. Other values go through stringSerializer.toRouteString and then encodeForRoute.

For get I will use savedStateHandle.get(key). This returns the stored value, or null when the key is absent. The other nav types in the package need the same treatment. A test should check that serializeValue followed by parseValue round-trips both null and a real list. It should also check that get returns the stored value and returns null for a missing key.